When editing an existing car listing, any changes the user has typed into the entry form sometimes get wiped and replaced with the saved values. Once the car's details first appear in the fields, later refreshes of the listing should leave the user's edits alone.

Right now, when an `editedId` is passed in, I observe `itemViewModel.getItemDetail(itemId, getLoginUserId())` with the view lifecycle owner, and I call `fill(result.data)` every time the LiveData emits non-null data. That LiveData probably emits more than once, for example a cached value followed by a network result or a repeated emission after refreshes. Each emission runs `fill` again and overwrites whatever the user has already changed.

I'll keep a boolean field on the fragment that is set the first time non-null data arrives, and skip `fill` from then on. I could remove the observer after the first emission instead, but a flag is simpler and also holds if the observer is attached again. Because it is an instance field, it lasts through view recreation while the fragment instance lives. When the view is rebuilt, the views probably restore their own state, but that still needs checking. A test should deliver two emissions and assert that the second one leaves the fields as the user left them.